Opening the full-screen preview sometimes gives a screen with no working controls and a playback clock that never moves. It happens when the chosen output shape already matches the way the device is held, for example a 480x640 output on an upright phone. Full screen should come up with its controls and start playing whatever the device's current orientation. Separately, both preview screens should survive being rebuilt by the system after the process has died, when none of the app's shared state exists. Both cases need tests so they do not come back.

In PreviewProductFullActivity the setup compares the output width and height to pick an orientation. If the requested orientation differs from the one it wants, it calls setRequestedOrientation and then returns at once. The early return assumes that asking for the new orientation always rotates the screen and destroys and rebuilds the activity, so the rest of the setup would run in the new instance. That assumption fails when the device already sits in the wanted orientation. No configuration change follows, nothing rebuilds the activity, and the one instance that exists has skipped the rest of its setup. That matches the symptom: the controls never come alive and played_time stays at 00:00:00.

The fix keeps the early return only when a rotation is really coming. After setting the requested orientation, I compare getResources().getConfiguration().orientation with ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE, depending on the branch. If it already matches, setup carries on in this instance. One alternative is to drop the return and always finish setup. But in the normal rotating case that builds the player and views for an instance that is about to be thrown away. Another alternative is to declare configChanges so the activity handles rotation itself. That changes the manifest and the whole lifecycle for a narrow problem. Checking the current configuration keeps the rotating path exactly as it is.

There is an edge case. If the configuration reports neither portrait nor landscape, the check still returns early. Whether a rebuild then follows depends on the system, so I leave that path unchanged. The branch that runs when the requested orientation already matches is also untouched.

Most of the work is in the tests. The first one opens the preview and picks the second output size through text_output_2. It asserts that the output is taller than it is wide and that the configuration is already portrait, so the setup really does take the "no rotation coming" path. It then taps full screen, builds the full activity from the intent that was started, and waits up to 8000 ms for played_time to move off 00:00:00. That checks playback actually runs, not just that the view exists.

The second test simulates process death. It stops and clears AppContext.playbackController and clears mediaImporter and handler. Then it builds PreviewProductActivity with its manifest's portrait orientation set beforehand, runs it, and destroys it. Next it builds the full activity with the requested orientation already matching the output shape, as it would be after turning. That skips the early return and sends the rest of setup through with no app state. The test asserts that play_button exists and that nothing throws. I still need to check whether either activity currently dereferences those null fields. If one does, this test will expose it, and that activity will need a guard.